In the order list's combined-payment flow, the two toasts ("single order cannot pay" and "no order can pay") get their text through a different string lookup than the one these messages need. Their wording should come out like the app's other user-facing messages, so users see the correct text.

When `cannotPayOrders` plus `canPayOrders` comes to exactly one, `OrderListFragment` shows a toast and returns without the dialog. An empty total still opens the dialog. Inside the dialog listener, the branch that cannot go ahead toasts `no_one_order_can_pay` and then dismisses `payTipDialog`. Both toasts resolve their text through `ResourceUtil.getString`. `ResourceUtil` also offers `getString2`, which is probably the lookup meant for messages like these. I still need to check how the two differ before I rely on that.

I will switch only these two calls to `getString2`. Changing `getString` itself would touch every caller in the project, and calling the Android context directly would skip whatever `ResourceUtil` adds. Nothing else moves: the size check, the early return and the dismiss stay as they are.

A test should trigger the one-order case and the nothing-payable case, and check each of these:
- The toast text equals what `getString2` returns for the same resource.
- No dialog appears in the one-order case.